The preference helper's write methods have an odd "2" suffix: putString2, putInt2 and putBoolean2. Callers such as the user-save code, reader settings, read-duration stats and the welcome flow all use these names. The writers should have plain names that match the existing getters, such as getString, getInt and getBoolean, so the API reads consistently. Stored keys and values must stay exactly the same.

In User.save I write each field of the current user into the user prefs one at a time with PrefsUtils.putString2, putInt2 and putBoolean2. Each helper just opens sp.edit(), puts the value and calls apply(). The "2" suffix is unclear. Nothing in PrefsUtils seems to need it, and the readers are called getString, getInt and getBoolean. I'm only renaming, not changing behaviour. The same keys (id, nickname, cover, sex, vip, money, voucher, visitor) still get written in the same order, and ReaderActions.notifyUserChanged() still runs afterwards.

I could add the plain names as aliases next to the old ones. That would leave two names for the same thing, so I'll rename the helpers in PrefsUtils and update every caller: ReadConfig, ReadDurationStats, CachePresenter, WelcomeActivity, ReaderLauncher, ReadLogManager, the two launch dialogs, DevelopInfoActivity and ReaderTest. The compiler will catch any caller I miss. Existing tests such as the read-duration ones should pass unchanged apart from the new name. A save/reload round trip for User would confirm that stored values are untouched.